When the small preview is showing and I switch into the stroke and edge-dissolve editing mode, the stroke view and the edge-dissolve view start from the wrong picture. They use whatever the large preview currently holds instead of the processed result the user is looking at. Both views should start from the result that is actually on screen. Separately, the gold-coin payment dialog opened from this screen should stay reachable by the activity after it is shown, so the activity can refer to it later.

When entering edit mode 2, the current code takes the bitmap from bigPreview's BitmapDrawable and passes it through scaleBitmapToScreen. It feeds one copy to StrokeBitmapUtil.dissolveEdge, using the sbEdgeDissolving progress, and the other to strokeImageView. That is only right when the large preview is what the user sees. When smallPreviewShown is true, the result the user means is the file at newPath, so bigPreview's drawable is probably stale or a different image. I'll pick the source once into a local bitmap: decode newPath when the small preview is shown, otherwise keep the bigPreview bitmap. Then both views use that one bitmap, and the choice is made once, not four times. BitmapFactory.decodeFile can return null if newPath is missing or unreadable, and it is still unclear whether scaleBitmapToScreen and dissolveEdge cope with that. Decoding at full size may also be heavy for large images. A test should check that with smallPreviewShown set, both views get content built from newPath, and that otherwise they still come from bigPreview.

For the payment dialog, the GoldCoinPayDlg is now only a local inside the callback, so nothing can reach it after showWithParams. I'll assign it to a goldCoinDlg field. I still need to check that the field is declared in the activity, and look at where it should be dismissed or cleared, for example around isPaused or on destroy.